The image-compression calls in the photo upload task still go through the single-letter Luban builder methods (`b_2.k`, `.o`, `.k`, `.r`, `.i`, `.j`). Nobody can tell what each step does, and the code doesn't match the other upload paths. The task should use Luban's readable API so it is consistent with them.

Right now `PhotoUploadTask2` builds its compression chain from `b_2.k(appContext)` and then `.o(originPath).k(200).r(NormalUtil.size).i { isNotGif(it) }.j()`. It gets back a list of files, uploads the first one if it exists, and otherwise treats that index as a failure. Other call sites in the project are moving to `Luban.with(...)` with `load`, `ignoreBy`, `setTargetDir`, `filter` and `get`, or to `setCompressListener` and `launch`. Going by those, `o`, `k`, `r`, `i` and `j` look like the same steps in the same order. This file should follow suit instead of keeping its own unclear spelling.

The change is a direct rename, one call for one call. I keep the 200 threshold, `NormalUtil.size` as the target directory, the GIF filter and the synchronous `get()`, and I leave the empty-list and missing-file check alone. I will not switch to the async listener here, because the task runs on a worker thread and reads the result straight away. The import changes to `top.zibin.luban.Luban`. A test should confirm that a non-GIF path still yields one existing compressed file and that failures still go down the failure branch.